Topping up the wallet stalls once the recharge order is created. After tapping "proceed to add money", the server creates an order, but that order is never paid with the chosen card, so the recharge never completes. The top-up flow should pay the new order with the picked instrument and then finish the recharge.

Today the rechargeIdResult observer in TopUpWalletActivity only copies the order id from the repository's result into orderId. A result without an order id keeps the previous one. Nothing follows from that, so the flow ends at initiate_recharge_order and complete_recharge_order is never called. I'll launch the payment from that same observer, inside the let, so it only fires when a new order id actually arrives. It goes through PaymentFactories.functionalityFactory.launchPayment with a PaymentRequest for the "RECHARGE" service type, the global country id, the instrument's payment method type, the order id and viewModel.amount. A TopUpPaymentListener handles completing the recharge once the payment ends. I'll also update the comment on the observer to say this.

The call uses paymentInstrument!!. That assumes an instrument was always picked before submit, and the submit-enabled logic probably ensures it, but I still need to check that. The test should extend the existing flow. After initiate_recharge_order with "amount=500&wallet_id=44", it should wait for a complete_recharge_order request and pin its body to "order_id=RCH1". That proves the order was paid with the card and that the end of the payment drives completion.